The shared-preferences helper and its methods have names that say nothing about what they do, and the class shares its simple name with an unrelated object. Callers like the user-limit checks are hard to read. Give it clear names, with behaviour unchanged.

Today, isNewUser-style logic reads the stored install time through MacroclimateImpossibility.SavorousDisembowelling_2.AneurinePandy with a -1L default. isLimitedRegion reads the cloud app config through BraidedProofs, and a null config or list means not limited. The names are unclear. Another Kotlin object is also called SavorousDisembowelling_2, which is why one caller already has to import the helper under an alias. Aliasing every call site would only hide the problem locally. Renaming the class and its methods to say what they do (init, put, getBoolean/Int/Long/String, getObject) fixes it everywhere, and the bodies stay the same.

Every user must move together. That means this handler, the upgrade dialog, the Java tests, and probably the application start-up that initialises the store, which still needs a look. A test should pin down the existing contract: each type round-trips, absent keys give the default, putting null removes the key, objects are stored as JSON, and bad JSON returns the supplied default.